When a generated view binding cannot find a required view, or its inflate method gets a null parent, the failure goes to SwitchHandler.fail and the caller can end up with null. Callers should get a NullPointerException that names the missing view ID or "parent", as view bindings normally do.

In YmGuiItemActionBinding, inflate checks for a null parent, calls SwitchHandler.fail("parent") and returns null. bind breaks out of its lookups on the first null view, resolves the resource name of id, and passes "Missing required view with ID: " plus that name to SwitchHandler.fail, then returns null. Comments in sibling bindings say that execution continues after fail, so callers probably get a null binding and crash later, far from the cause. The fix is a SwitchHandler entry point that throws a NullPointerException carrying the message. The message text and the null checks stay as they are. The trailing return null then only satisfies the compiler.

I am not changing fail in place, because other callers may depend on it returning. The same call pattern appears in many binding classes (YmGuiItemActionLBinding, ViewToolbarBinding, ViewPopupBinding and others), and all of them need the switch. Comments that say "after SwitchHandler.fail returns" probably need updating too. Tests should check that bind with a missing child throws a NullPointerException whose message ends with that view's resource name. They should also check that inflate with a null parent throws one with the message "parent".